The flow for rebinding a LoRa device to a different host has no test coverage. A user opens a device's settings, taps the bind-host row, picks another host from the dialog and confirms, and the device should then belong to that host. We want a test that drives this flow through the real UI, so that moving a device between hosts cannot break without anyone noticing.

In LoraDeviceSetActivity, tapping the bind-host layout builds an AlertDialog. The dialog's content is a RecyclerView created in code, with a LinearLayoutManager and the hosts adapter attached. That RecyclerView has no id, so a test holding the dialog cannot reach the list through findViewById. I could walk the dialog's view tree looking for a RecyclerView instead, but that depends on how AlertDialog lays out its custom view. Giving the list an id, recycle_hosts, is simpler and clearer. The id probably has to be declared as an id resource, since nothing in a layout defines it.

For the test I insert a second LORA_HOST device ("Garage host") with the same user and keep its generated id. Then I open settings for the living-room sensor and click layout_bing_host. I wait until the latest dialog is an AlertDialog, because the host list may load asynchronously. Next I click row 1, which I assume is the new host with the current host at row 0; I should confirm that ordering. After pressing the positive button, the test has to check the outcome, not the UI: device 172's loraHostId in the store must become the garage id. The save is likely asynchronous as well, so that check should be a wait rather than a single assertion.